Some drawables and strings that the app uses have no entry in the hand-maintained R class. These include a lettered currency-arrows icon and strings for favorite/unfavorite, restricted access, deactivated device, media-viewer controls, retry actions and open settings. Code that refers to them fails to compile or resolves to the wrong ids. Every resource aapt links should resolve through a pinned id.

R here is a checked-in class with fixed int ids per resource type: drawable ids run up to widget_panel_white at 2131165362, and string ids run up to widget_voice_description at 2131689657. Resources added since then have no constant. Any reference to them breaks, and aapt's linked ids no longer line up with what R claims. I am adding ic_currency_arrows_lettered to the drawable class. I am adding action_favorite, action_unfavorite, main_access_restricted, main_device_deactivated, media_viewer_hide_controls, media_viewer_show_controls, onboarding_retry, open_settings and web_pair_camera_retry to the string class. They go at the end with new ids rather than in alphabetical order, so no existing id shifts and current pinned values stay stable.

The new ids sit above the current maxima with a gap, at 2131165400 and 2131689700 onward, so they cannot collide with existing entries. I still need to check that they match what aapt actually assigns. A Robolectric test under the "ru" qualifier resolving app_name and the widget_today_unread plural through R checks that pinned ids map to real localized resources.